The VIP price comparison in the video detail screen is hard to read. In two places it parses the list price and the VIP price into local variables named `bForDouble` and `bForDouble1`. Nothing in those names says which is the list price and which is the VIP price, so the zero-price check and the "立省…元" savings text are easy to misread or get backwards when edited. Please give these values clear, descriptive names in both places. Behaviour must not change at all: the same texts, the same rounding and the same visibility rules.

Right now, in two spots in `VideoDetailActivity`, the code parses `data.getGoods_price()` into `bForDouble` and `data.getVipPrice()` into `bForDouble1`. In the first spot, it subtracts the VIP price from the list price and rounds the result to two places with `ValidateUtils.round`. It then shows "VIP购买免费" when `bForDouble1` is zero, and otherwise "VIP购买立省" followed by the rounded amount and "元". In the second spot, which is the pay view holder, it builds an HTML savings string from the same difference. It computes the rounded saving again and hides `ll_go_buy_vip` when that saving is zero. The real problem is that `bForDouble1` says nothing about what it holds. The zero check in the first spot tests the VIP price, not the saving, and that is easy to misread.

I'll rename the two locals to `goods_price` and `vip_price` in both blocks, so they match the getters they come from. I'm keeping the snake_case style because `save_money` sits right next to them and `getGoods_price` uses the same naming. I'm deliberately not pulling out a shared helper for the parse-and-subtract, and not cleaning up the redundant `==0||==0.0||==0.00` comparisons. Either change could subtly alter behaviour or widen the scope, and this is meant to be a pure rename. The variables are local and declared inside their own blocks, so they can't clash with anything elsewhere. Before settling on the names, I should still check that no field or other local named `goods_price` or `vip_price` is in scope in either block.

Edge cases stay exactly as they are. A VIP price of 0 still produces "VIP购买免费". A zero rounded saving still hides the upsell row. Unparseable prices still throw from `Double.parseDouble` at the same points. A test should pin the visible text for a few pairs of list and VIP prices, including a VIP price of 0 and equal prices, and those results should be identical before and after the rename.